The goods list item that shows a score-shop product still uses two older helpers. It formats prices with NumberUtils and loads pictures through ImageLoadManager. The rest of the app is moving to a single image-loading entry point, ImageLoader, with its displayImage call, and to the app's own number formatting in AppUtil. While this row lags behind, there are two ways to load images and format prices. It also keeps the old helpers in use. This row should use the same loader and formatter as the other screens. What it shows must stay the same: the score icon, the yuan price with its styled unit, and the default background.

Right now ItemGoodsView checks info.getPayType(). For "score" it sets the price text with NumberUtils.format(Double.valueOf(info.getScore())) and shows the score icon. For "money" it builds a string from NumberUtils.format(Float.valueOf(info.getMoney())), a space and the yuan string, then colours and resizes the last character. In both cases it loads the image with ImageLoadManager.getInstance().displayImage and falls back to score_shop_goods_default_bg. The other screens being updated now go through ImageLoader.getInstance().displayImage for images and AppUtil.formatPrecision for numbers. MineActivity, for example, uses it for score and card counts. This file is one of the places that still calls the old helpers.

The change is mostly a swap. displayImage keeps the same argument shape (url, view, default drawable), so only the class name changes. For numbers, I replace NumberUtils.format with AppUtil.formatPrecision and keep the Double and Float arguments. I should check that formatPrecision has overloads for both and that its output matches NumberUtils.format, for example in how trailing decimals are handled. If the text differs, the shown prices change without anyone noticing. One thing matters here: the span logic works on s.length() - 1 to s.length(), and it assumes the yuan string's last character is the unit. A different number format does not move that range, because the unit is always the last character. When neither pay type matches, imageUrl stays null and the loader gets null. That was true before as well, so the new loader should still show the default drawable for a null URL.

A test should cover each pay type. For score, check the formatted text and that the icon is visible. For money, check the formatted string and that the span covers only the final character. In the fallthrough case, check that the default background appears.